Three parts of the app come up blank. The board screen's name card, the delete action in the exam editor's top bar and the parent home's header all go through the shared home-screen content, but arms 1, 6 and 8 have nothing to draw. So a pupil cannot see or change their board name, an existing exam cannot be deleted from its editor, and parents see no family name and have no way to reload. Each of these should render and act on the values it already captures.

The shared content class picks what to compose by its arm number. It handles 0, 4, 5, 9 and 14, but 1, 6 and 8 have no case and probably fall through to nothing. Its header comment even says those three "show only what their captures say". The captures are still enough to build each piece. Arm 1 has the navigator, the profile id and a state holder for the board name. Arm 6 has the exam id, the delete-dialog flag and an exam flag. Arm 8 has the repository, the navigator and a reload counter. I'll add one composable per arm next to the others in HomeScreenArms and keep each one as small as the existing arms.

The board name card shows a title. It shows the current name only when the holder's value really is a String, so a null or unset value just hides that line. Its change link navigates to "handle/$profileId". The exam action draws the delete button only when examId is not null, because a new exam has nothing to delete. The tap goes through StateSetterAction3 on showDelete with kind 27, which opens the confirm dialog instead of deleting at once. The exam flag is carried but not used, and I'm not sure yet what it is for. The parent header shows the account name. When there is no account or the name is empty, it falls back to the parent_area string. The reload glyph adds one to the counter, reload.h(reload.g() + 1), so anything keyed on that counter fetches again. The navigator is passed in but not used yet.

The dispatcher also needs its three new cases, casting each capture to its type, and its header comment needs to describe those arms. The file's own doc comment should list the new pieces too. Tests should check four things. Arm 6 draws nothing when examId is null, and a tap sets the dialog flag. A tap on reload raises the counter by exactly one. An empty account name falls back to the parent-area title. The change-name link goes to the handle route for that profile.